In the slide show, a click that starts only an emphasis effect does not count as a build. When a slide's last click does nothing but spin or pulse a shape, the show decides there are no builds left and moves on, so that click's animation never plays. Every click in the timing should be a step of the slide show, including one that changes no shape's visibility. Entrances and exits must keep working as they do now. A test should cover a slide that mixes with-previous, on-click, after-previous and emphasis effects.

TimingBuilder walks the effects and raises its build counter on each OnClick node. It then calls ShowAnimationUtils.setBuild only when the preset class is Entrance or Exit. setBuild records the first build at which a shape enters or exits, and it is also the only place that raises buildCount, by taking the maximum. An emphasis effect therefore bumps the local counter and is then skipped. If the highest click holds only emphasis, buildCount stays one short and hasNextBuild probably reports false one step too early.

The counting is right already. The fault is that the result is never passed on. Special-casing emphasis inside TimingBuilder would spread the count logic over two places, so I would rather have every effect go through setBuild. To do that, setBuild needs to tell enter, exit and neither apart, so I change its boolean to two flags, enters and exits. When neither is set, it picks no map and only updates buildCount, so an emphasis cannot mark a shape as shown or hidden. The map choice checks enters first. Only one flag can be true for a given preset class, so the order should not matter. The first-registration-wins check stays for both maps. Other callers of setBuild, if there are any, still need a look to fit the new signature.

The test should build four effects. The first is a with-effect entrance of SHAPE1 before the first click. Next is a click entrance of SHAPE2, then an after-effect exit of SHAPE1, and last a click emphasis rotating SHAPE2. At the start SHAPE1 should be shown and SHAPE2 hidden. After one nextBuild the after effect has joined that click, so SHAPE1 is hidden and SHAPE2 shown. hasNextBuild must still be true because of the emphasis. Stepping over it must leave visibility as it was, and then no builds remain.